The seek-bar binding for the camera exposure control is hard to read and maintain. It calls its base class through unclear one-letter methods, refers to observables through unclear type names, and sets progress through a project-local helper instead of the standard data-binding seek-bar adapter. Other binding classes in the app are being brought onto the standard data-binding API names, and this one should match. The binding must keep behaving exactly as it does now: the same registration slot, dirty-flag handling, property notification, and progress value, including progress 0 when there is no view model.

Right now the constructor tags the root and schedules the first bind through `Q(view)` and `E()`. `D()` reports pending work, `E()` resets `mDirtyFlags` to 0x4 and calls `M()`, and `I()` sends local field 0 to `onChangeSeekValue`. `u()` is the bind pass. It reads `viewModel.exposureIndex`, registers it in slot 0 with `T`, and pushes the value through `ProgressBindingAdapter.setProgress`. The observable is typed as `androidx.databinding.m_2`. That name tells a reader nothing, and neither do the single-letter overrides.

I'm switching each call and override to its standard `ViewDataBinding` name. `Q` becomes `setRootTag`, `E` becomes `invalidateAll`, `D` becomes `hasPendingBindings`, and `M` becomes `requestRebind`. `I` becomes `onFieldChange`, `u` becomes `executeBindings`, `T` becomes `updateRegistration`, and `m` becomes `notifyPropertyChanged`. The observable type becomes `ObservableInt`. This matches how the other row and pairing bindings are being converted, where `O` becomes `setContainedBinding` and the one-letter overrides get the same standard names. The renames have to be consistent across the base class `AbstractSimpleBinding` and the whole hierarchy. If the base still declares `D`/`E`/`I`/`u`, the `@Override` annotations will fail to compile. So I need to confirm the base and the other subclasses move in step.

For the adapter, I'm using `androidx.databinding.adapters.SeekBarBindingAdapter.setProgress` instead of keeping the local helper. It takes a `SeekBar` and an int. `CustomSeekBar` probably extends `SeekBar`, but I should check that. I also need to check whether the local adapter did anything beyond setting progress, such as skipping redundant updates or firing listeners. If it did, swapping it out would change behaviour. The import of `ProgressBindingAdapter` goes away here, and whether anything else still uses that class needs a look.

The behaviour I must preserve is all in the existing logic, which I'm leaving alone. The dirty bits stay the same: 0x1 for the observable, 0x2 for the view model, 0x4 for a full rebind, and a 0x7 mask gates the progress update. Registration stays in slot 0, and the view-model setter still notifies property id 3. `progressLabelButton` still defaults to 0 when the view model or `exposureIndex` is null, so the bar resets rather than keeping a stale value. Two things still need a look. One is the value read `seekValue.n()`: I have to confirm it is the right accessor on `ObservableInt`. The other is the comment that says slot 0 is what `I()` routes, which now needs to name `onFieldChange`.

A test should pin down a few things. A freshly constructed binding reports `hasPendingBindings` as true. Setting a view model whose `exposureIndex` holds some value, then executing pending bindings, sets the seek bar to that value. Changing the `ObservableInt` afterwards marks the binding dirty and updates the progress on the next pass. A null view model, or a null `exposureIndex`, leaves progress at 0.